Uploading a user stamp should work when the request carries only the file and the user id, without a separate filename parameter. Today the stamp test sends `user.stamp.filefilename=seal.png` alongside the file, so it never checks that a plain upload is enough.

The stamp test writes three bytes to a temp file created with the prefix "seal" and suffix ".png". It posts that path as `user.stamp.file`, adds `user.stamp.filefilename=seal.png`, and expects "successful=true". It then reads the first row of AUSERSTAMP and its `path`. Because the test always supplies the name itself, it says nothing about what happens when a client sends only the file. I want to drop that parameter from the request and leave everything else as it is: the `m=e` view check, the `user.stamp.userid=u1` suffix, the success string and the AUSERSTAMP query. That way the test shows the upload path copes on its own.

Other test suites in this round also trim request parameters and build on an existing `root` node, so this fits the same clean-up. The open question is where the stored name comes from when no filename is given. It probably falls back to the temp file's own name, which is random apart from the "seal" prefix and ".png" suffix. Whatever the later assertions check about `path` still needs a look, to be sure they don't depend on the literal "seal.png". If the upload action reads the filename parameter directly, it also needs a fallback so a missing value doesn't break the save.